The UI builder offers two names for the same behaviour: `asButton()` only forwards to `clickable()`. Scene code uses both, which makes call sites inconsistent and the API harder to learn. I want the redundant alias gone and every caller using the single canonical name.

In ActorBuilder, `asButton()` simply returns `clickable()`, and the static facade in UiBuilder re-exports both. The dialogs and scenes call `UiFactory.asButton()` either standalone, before `onTap`/`onClick`, or chained after `image(...)`/`frame(...)`. Since the two are identical, keeping both adds noise with no benefit. I am deleting the alias instead of deprecating it because all callers are in this codebase and can be updated together. It also sits right next to `pressable()`, whose doc comment describes darkening press feedback, and a name like `asButton` blurs which feedback a caller gets.

In this file RetryDialog has two calls, for the close icon and the resume button, and both become `clickable()` with their `onTap` handlers unchanged. OverDialog, RewardScene and SolbetecScene need the same swap. Behaviour should not change at all. A compile of the whole project is the real check, to be sure no `asButton` reference is left anywhere. A quick manual tap on each button confirms the handlers still fire.